The WMF record class that the reader creates for function code 0x0940 is named `PointRectIntRecord`. That name only lists field types and says nothing about which record it is. Give it a name that identifies it as the DIB bit-block-transfer record, so that readers and the image-collection code are easier to follow.

In `WmfReader`, the dispatch switch creates a `PointRectIntRecord` when it sees function code 0x0940. The class doc describes it as an image record with a raster code and a header with an optional 2-byte word. Its fields are an origin `Point` and a bounds `Rectangle`. Its sibling `WmfBitBltRecord` is already named for the record it represents, but this class is not. `TextResult` also tests for it with instanceof when it collects bitmap payloads. I'm renaming the class to `WmfDibBitBltRecord` rather than leaving the name and adding a comment at each use, because the type name is what shows up in the switch and in the instanceof chains.

This is only a rename. Reading, writing and the payload accessor stay as they are. Besides moving the class file, I need to update the import and the 0x0940 case here and the import and cast in `TextResult`. Other references probably exist and should be searched for. A test should check that a 0x0940 record still parses to this type and that its payload still ends up in the bitmap list.